The barcode scanning code is hard to read because several names describe the wrong thing. The options object passed to the scanner is called a key tied to an executor, though it only carries the barcode formats value. The static image-utilities handle is named as if it were a log level. Checks also compare against bare numbers for the ML Kit error code and the bitmap frame format. I want these names and values to say what they mean, with scanning behaviour unchanged, so the next person can follow the code.

Right now BarcodeScanner takes an ExecutorKey and stores it as `options`. The class's own comment admits that its flag is always false and its executor always null, so equality comes down to the int value. FormatMappings reads that value as barcode formats to build BarcodeScannerOptions. The class is really scanner options, and the null-check message already says "BarcodeScannerOptions can not be null". The static field holding `ImageUtils.getInstance()` is called LOG_LEVEL, which is simply wrong. In the detect path, the catch branch checks `e.getErrorCode() == 14` to choose between two metric codes. FrameFormatChecker tests `getFormat() == -1`.

I'll rename the type to ScannerOptions, and its parameters and locals with it. I'll rename the field to IMAGE_UTILS. The literals become MlKitException.UNAVAILABLE and InputImage.IMAGE_FORMAT_BITMAP. I'm keeping the class shape as is, including the dead flag and executor fields and the odd `Objects.equal(null, null)` term. Changing those would touch equality, and I want this to be a pure rename. In release(), the local `eventLogger` copy is never read, so I'll drop it. Every caller has to switch to the new type: ViewBinder.createScanner, MLKitView.start, MainActivity.decodePicture and FormatMappings.optionsToProto. That includes their imports. I still need to search for any other references to ExecutorKey or LOG_LEVEL.

I have to confirm the constants really equal the old literals: UNAVAILABLE should be 14 and IMAGE_FORMAT_BITMAP should be -1. Otherwise the metric codes and the frame counting would quietly change. A test should pin both down. A failing detect that throws an unavailable MlKitException should still report the zzk code and rethrow. Any other error code should report zzab. Only bitmap frames should enter FrameFormatChecker's window. ScannerOptions equality should still depend only on the value.